The project's Java sources put every opening brace on its own line, after class headers, method signatures, anonymous classes and lambdas. That clashes with the standard Java layout that most tools and contributors expect. Diffs get noisy and the style is inconsistent. Move the opening braces onto the same line as their declarations across the codebase, with no change at all to behaviour.

In this file, NotificationActivity builds dismiss and action PendingIntents and handles them in onCreate. Its class declaration and its methods getDismissIntent, getActionIntent and onCreate each open their brace on the next line. Other files use the same next-line style too, for example MainActivity, CRMDatabaseAdapter and DriveServiceHelper, and there it extends to anonymous listeners, if blocks and lambda bodies. The need is consistency with ordinary Java style rather than any bug. I'm doing it as a sweep across the codebase rather than file by file, so the style doesn't end up mixed halfway.

The edit has to be purely mechanical. Each brace joins the line before it with a single space. Multi-line signatures such as onSetActivityFilter keep their wrapped parameter lines, and the brace goes after the last one. Javadoc, field declarations, string constants like NOTIFICATION_TAG, and the intent flags must stay exactly as they are. There's no behaviour to test. The check is that the build still compiles and that, apart from whitespace, the file is unchanged. Adding a formatter or style-check rule would probably stop the old style coming back, but that still needs a look at the build setup.